The binding classes look up their child views through project-local finder helpers, and these helpers are not consistent: some import util.ViewFinder, others views.ViewFinder. The lookups should go through the standard AndroidX view-binding helper, so every binding behaves the same and there is no duplicated helper to maintain.

TwoItemBinding3's bind method walks the required children in order: frameLayout, then itemFirst, then itemSecond. Each one is resolved with ViewFinder.findChildViewById from util, and the labelled missingId block reports the first id that comes back null. The sibling bindings do the same thing. One of them, ItemFormBinding, imports a ViewFinder from a different package, views. Keeping several homegrown copies of a one-line lookup invites drift between them. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id, and its generic return fits the typed locals here without a cast, so I can swap it in with no other edits.

Rewriting these classes to call findViewById directly would also work, but it spreads the change further than a straight swap, and every binding already calls through one helper. The nested null checks, the missingId reporting and the constructor call all stay as they are. What I still need to confirm is that the viewbinding artifact is on the module's classpath, and whether the util and views ViewFinder classes have any other callers before I delete them. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that bind fails naming that id, which is the first one missing.